In the requester creation test, the helper that checks the reply DataReader's QoS stores that QoS in a variable called `writerQos`, and a comment apologises for the misleading name. Rename it so the test reads correctly and matches the cleanup going on elsewhere.

The helper takes a requester, gets its reply DataReader with `getReplyDataReader`, fills a `DataReaderQos` through `get_qos`, and checks a named property with `PropertyQosPolicyHelper.lookup_property`. The local is named `writerQos`, probably because the body was copied from the writer-side helper, and a comment explains the mismatch rather than fixing it. I will rename the local to `readerQos` and drop the comment, since the new name makes it unnecessary. This fits the naming cleanup in another file, where `topic_name` becomes `topicName` and the underscore-prefixed parameters of `getSample` lose their prefixes.

Behaviour does not change. The same reader, QoS object, property lookup and `assertEquals` against `expectedValue` remain, so no new test is needed. The existing tests that call this helper should still pass as they are. The only thing to confirm is that the writer-side helper still uses its own correctly named variable, since only this reader helper is being renamed.